The blur-load callback for the challenge result screen refers to the nested loading-callback interface as GaussBlurImageLoaderListener$ILoadingCallback. That is not a valid Java source reference, so the class does not compile. It should name the interface properly, with the same behaviour as before.

Today BlurLoadCallback imports and implements GaussBlurImageLoaderListener$ILoadingCallback. In Java source, a nested type is reached with a dot. A dollar-sign name like that will not resolve, so javac rejects the import and the implements clause. The callback's intent stays as its comment says: after the blurred head image loads, or fails, the chat and tip buttons appear for high scores, and on failure the image stays unchanged. The fix only touches the type reference. I switch both the import and the implements clause to GaussBlurImageLoaderListener.ILoadingCallback and leave the body alone.

I could instead import the outer class and write the qualified name inline. The direct nested import is the smallest edit and keeps the class reading as before. Other files are being moved from the unclear com.f.a.b types to the universal image loader API, so this is part of the same effort to make the sources build. Other classes may reference the callback with the same dollar form and still need a look. The test that matters is that the class compiles. A small check should also confirm that a successful and a failed load each reveal the buttons as the comment describes.